The NoSolveZaListWidget adapter does not compile. It imports BaseRecyclerAdapter, ItemBinder and ItemViewHolder from a c2 package, and its row binder overrides isEnabled and onBindItem. The other adapters are moving to one shared adapter and binder contract, and this widget needs to follow so it builds and shows its voice-room rows again.

Right now the widget pulls its adapter base and binder types from c2 and implements the binder with isEnabled and onBindItem. The shared contract the other adapters are moving to is different. BaseRecyclerAdapter lives in the adapter package. ItemBinder and ItemViewHolder live in recycler. ItemBinder declares isForViewType, onBindViewHolder and getLayoutId. BaseRecyclerAdapter picks a row's view type by asking the delegates isForViewType in order until the first one accepts the item, and inflates that delegate's getLayoutId. With the old names, the @Override annotations fail, and the binder would never match any item even if it compiled. getItemViewType would then throw IllegalArgumentException.

The fix is to switch the three imports and rename the two overrides. getLayoutId already matches. The bodies still delegate to isItemEnabled and bindItem with the same cast to NoSolveZaVoiceRoomInfoWithUserItem, so behaviour stays the same. I'd rather not keep a c2 shim, because the other adapters are dropping their private variants (matches/bind, accepts/bindItem, convert) too. Any other binders in this file need the same renames, which I still need to check. A quick test should confirm that a voice-room item gets view type 0 and binds through bindItem with the row layout.